StringContentLambda invokes PelviVelView.Entering and ColorTokens.docsSection with arguments in an order that does not match those methods' parameter lists. The calls should pass the same values in the order each callee declares, so the lambda compiles and forwards its stored values to the intended parameters.

The invoke method switches on a kind value. In kind 0 it calls PelviVelView.Entering with the index first, then the updated changed flags, the composer, the content and the text. The default branch calls ColorTokens.docsSection with iUpdateChangedFlags, this.changed, the composer, the composableLambda and the text. That order does not fit the callees, which probably take the text first, then a Function2 content, then the composer, with the int flags last. Entering also takes the index ahead of the text. Since content is typed as ComposableLambda, I cast it to kotlin.jvm.functions.Function2 where the callee expects a plain Function2.

I keep the values themselves exactly as they are. Kind 0 still derives its flags from changed | 1 through updateChangedFlags. The default branch still passes changed through unchanged as the trailing default-flags argument, after iUpdateChangedFlags. Only the positions and the cast change. I still need to check the real signatures of Entering and docsSection so that the int slots line up. A test should confirm that each kind reaches its callee with the correct text, content and flag values in the correct slots.